The dynamic module loader proxy is written against its own copies of the binder wrapper type, the parcel helper and the proxy base class. Other parts of the app use different copies of the same ideas. A wrapper that one component gets back cannot be handed to another without conversion, and each copy has to be maintained separately. I want this proxy to use the one shared wrapper, parcel helper and proxy base that the rest of the ads code uses. Its binder calls must not change in any way: same transaction codes, same field order, same return behaviour.

Today each of the four methods in DynamiteLoaderProxy does the same thing. It obtains a parcel and writes the app context through BinderParcelHelper.writeBinder. It then writes the module name and either an int version, or a boolean as 1/0 followed by a long timeout. The variant with a caller writes that second binder last. Each call is sent with transaction code 2, 4, 8 or 7, and the reply is read back with TextUtils2.readBinderInterface. Every binder parameter and return value is typed as dynamic.BinderWrapper, and the class extends ipc.BinderProxyBase.

The problem is that this wrapper and proxy base are one of several parallel families. DynamiteLoaderV2Proxy, CertDataProxy and NativeAdViewWrapper each carry their own variant: dynamic, app.wrapper, ads.wrapper, app.binder. So wrappers cannot be passed between these components without friction. I am moving all of them to the shared types in app.ads: ObjectWrapper, ParcelUtils and BinderProxyBase. This file is one piece of that sweep.

For the signatures I am using ObjectWrapper<?> rather than a concrete type argument. The proxy only moves binders across the boundary and has no idea what the remote side wraps. A wildcard says exactly that and avoids raw-type warnings. NativeAdViewWrapper still uses the raw form, which compiles against the same class. Inventing a specific parameter such as Context would be wrong for the returned module binders. It would also just push unchecked casts into the proxy.

What must not move is the wire format. The field order, the boolean encoding as isLocal ? 1 : 0, the long that follows it, and the codes 2, 4, 8 and 7 all have to stay as they are, because the remote loader reads them positionally. I also need to confirm that ParcelUtils.writeBinder treats a null wrapper the same way BinderParcelHelper did. The old helper probably wrote a null binder, and callers may pass null for the caller argument. I also need a look at TextUtils2.readBinderInterface. Its return type has to be assignable to ObjectWrapper<?> now, or the four local assignments will not compile. The V2 proxy assigns the result back into its parameter, so it needs the same compatibility. RemoteException should still propagate straight to the caller, as the Javadoc on loadModule says, so I add no catching.

Beyond this file, every caller of loadModule, createModuleContext, createModuleContextWithCaller and loadModuleWithFlags must now pass and receive the shared wrapper. Any place that builds a dynamic.BinderWrapper to feed these methods has to switch over. Once nothing references the old dynamic and ipc classes, they can probably be deleted, but I will check for remaining users first. CertDataProxy also moves from transactAndReadReply/obtainRequestData to the shared base's transact/obtainParcel. That tells me the shared BinderProxyBase exposes those two names, which this class already calls.

A test should use a fake binder that records the transaction code and the data parcel for each method. It should assert the exact sequence: binder, string, int, or binder, string, int, long, and the trailing caller binder for code 8. It should check that a binder placed in the reply comes back wrapped. It should check that a RemoteException thrown by the fake reaches the caller unchanged. It should also cover a null caller wrapper.